When the packages request fails after the host screen has gone to the background, the error dialog is not shown reliably. The failure path calls `show` on the fragment from the network callback, possibly after the host has saved its state. The user should see the error dialog when they come back to the screen instead of losing it. This applies to both the library loader and the sample activity.

Right now `showAlertDialog` in `LoadData` and in `OkHttpActivity` builds a `MyDialogFragment` and calls `alertDialog.show(fm, "alertDialog")` right where it is invoked, which is the OkHttp callback thread. If the host has been paused, stopped and has saved its instance state, a plain commit there can throw. Even when it doesn't, the dialog is not reliably in place when the user returns. I want to move the work onto the UI thread with `runOnUiThread` and add the fragment through `fm.beginTransaction().add(alertDialog, "alertDialog").commitAllowingStateLoss()`. Then the fragment is added even after state is saved and appears on resume. The cost is that losing that one transaction across process death is acceptable for a transient error dialog. Postponing the dialog until `onResume` would need lifecycle bookkeeping I'd rather avoid.

To test the stopped case, the tests need the controller, not just the activity. So `Helper.host()` should return the `ActivityController`, and every caller (`ExampleHost`, `setUp`) switches to `.get()`. In `LoadDataTest` I can queue a delayed 500 response, pause, stop and save state. Then I wait until the "alertDialog" tag is found, restart and resume, and check that the dialog shows. `OkHttpActivityTest` does the same but queues a second 500. The return probably fetches again, and the positive button should then finish the activity.